The pay-for-fuel screens install and clear their back-button handler through the session listener's setBackAction, which the listener API is moving away from. The pump-selection screen must move to the listener's current call so back still ends the flow while it is shown.

Today SelectPumpFragment installs an ActionCallback on the session listener in onResume. When back is pressed, that callback clears the flow-active flag and then handles the fragment. In onPause it passes null so the handler goes away while the screen is hidden. Both calls go through setBackAction. The session listener's API for per-screen handlers is moving to setScreenTarget, so this call site has to change with it. I am only changing the method the calls go to. The callback bodies and the pause/resume pairing stay the same. I still need to check that setScreenTarget accepts null as a clear, the way the old call did.

Other screens need the same update. StartFuelingFragment both sets and clears its fueling-warning handler this way. CarWashFragment's toolbar call moves from showToolbar to setToolbar, which NavDrawerView now declares. A test should check that after onResume, back runs this fragment's callback and clears the flow flag. After onPause, back should no longer reach it.